The composable lambdas in this message content class talk to the Compose runtime through names nobody can read: a composer type called s_2 and calls such as W, R, r0, h, T, l, k0, S, k, u0, Z, j and q(true). Anyone who wants to review the group and node handling, or check it against the Compose documentation, has to work out what each call means first. I want both lambdas written against the normal Composer API names, with no change in behaviour. The same cleanup is going on in other composable files, and this class should match them.

This class has two composable branches. The first builds a semantics modifier and a graphics-layer modifier from remembered callbacks, then emits a layout node and calls the stored content. The second emits a padded box-like node for an AddressFormState and supplies the colour scheme's content colour to its child content. Both cast the incoming composer to androidx.compose.runtime.s_2 and use single-letter members. The shape of the code already shows what each member is for. W(i, shouldRender) decides whether the body runs, and Z is the skip path. R and r0 form the remember pattern together with the m_2.a empty sentinel. h guards the animatable-dependent callback. T holds the composite key hash, l holds the current composition-local map, k0 starts a reusable node, S is the inserting flag, k and u0 create or reuse the node, j reads a composition local, and q(true) closes the node.

The problem is readability, not correctness. The comments next to these calls already have to explain them, for example "S true means inserting". The code is hard to check against how Compose works. It also disagrees with sibling files such as CardComposablesKt and RecommendationViewKt, which are moving to Composer with startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. I will use that same vocabulary here, so a reader learns one set of names across the whole app.

I am choosing a direct one-to-one rename, not a rewrite of the lambdas into higher-level helpers, because the aim is to change nothing about slot-table layout or group structure. Every call stays in the same position and order. Only the receiver type and member names change. The mappings are W to shouldExecute, R to rememberedValue, r0 to updateRememberedValue, h to changedInstance, T to getCompositeKeyHashCode(), l to getCurrentCompositionLocalMap(), k0 to startReusableNode(), S to getInserting(), k to createNode, u0 to useNode, Z to skipToGroupEnd, and j to consume. h becomes changedInstance and not changed because the argument is an Animatable object compared by identity, the same way labels is handled in TariffHeader.

The one mapping that needs care is q(true), because it takes a boolean and endNode() takes nothing. In the second lambda it is what balances the reusable node opened by k0, and the comment there says leaving it out unbalances the groups. So it has to become endNode() and not some other end call. I should also check how the first lambda closes its node after the setters and the content call, so both branches stay balanced. The node setter calls on k_2 and the invokeAndSetFlag call stay as they are. Some comments still mention W, Z, S and k0 by their old names, so they need a look to make sure they still read sensibly.

Outside this file, I have to confirm that Composer actually has each of these members with matching signatures. I also need to check that the remaining types here, such as functions.Function1, functions.Action and w1_2, still fit once the sibling files switch from the ok0 types to kotlin.jvm.functions. The action passed to createNode comes from androidx.compose.ui.node.f_2.b, and its declared type probably has to agree with what createNode accepts. TariffHeader already types the same value as Function0.

For testing, the lambdas must behave exactly as before. On first composition, a node has to be created. On recomposition with unchanged inputs, the body has to be skipped. The semantics callback has to be remembered once. The graphics-layer callback has to be recreated only when the animatable instance changes. The second branch's content has to see the theme's content colour. A UI test that composes and recomposes both cases without a group-imbalance error would pin down the endNode mapping.